The shared text buffer that screens use to build labels before drawing is named `physicsWorld`. It is a StringBuilder and has nothing to do with physics, so anyone reading the drawing code is misled. The field should get a name that says what it holds, consistently across the reward-ad screen and the other panels that use it. Rendering behaviour must stay exactly the same.

In RewardAdScreen the reward label is built in a field called `physicsWorld`. It is cleared, filled with the uppercased label, passed to `glyphLayout.setText` for measuring, and then passed to the font's `draw` call. The comment even admits it is "reused as the label buffer". The name probably comes from the shared base class. LevelCompleteScreen, LevelFailedScreen and MoonSprites use it the same way, and LevelFailedScreen already aliases it to a local `StringBuilder textBuilder`, which shows the field is only a text builder. The fix is to rename it to `textBuffer` where it is declared and at every use, comment included. Adding a local alias in each screen instead would leave the misleading field in place.

This is a pure rename. The clear-then-append order, font scale and colour, wrap width and positions all stay as they are. Other files in the project probably touch the field too, and all of them have to move together or the build fails. It still needs a check for any reflection or string lookup of the old name. No new test is needed beyond compiling and seeing that the labels render as before.